In the member audit list, scrolling to load more replaces the rows already shown instead of adding to them, so earlier pages vanish and a tapped row may not match what is displayed. A refresh triggered by a change event also reloads whichever page was last fetched. Paging should accumulate rows, and a refresh should start over from the first page.

Right now onSuccess clears the adapter's data on every response whenever the adapter exists, then adds the new rows. A later page therefore wipes the earlier ones. It also sets this.memberinfo to the incoming page only, so memberinfo and the adapter's rows can drift apart. userEventBus keeps the current pageNo, so a ChangeMessage after paging refetches that later page, and the cleared list then holds only that page.

I will clear only when pageNo is 1, so the first page replaces the rows and later pages append. After addData I will point memberinfo at evaAdapter.getData() so both hold the same list. userEventBus will reset pageNo to 1 before calling getDeta, so a refresh starts clean. This keeps the existing allnumber check on load-more working, since the adapter's size now grows toward the server total. A test should check that after page 2 arrives, the page 1 rows are still there, that memberinfo matches the adapter, and that a ChangeMessage brings the list back to the first page alone.